On the conference participants screen, the system back button does nothing useful: it does not return the user to the ongoing call screen the way the toolbar's back arrow does. Someone who opens the list from a merged call and presses back loses their way back to the call controls. The system back should behave exactly like the toolbar back and return to the conference's call screen. The existing second-call test should also check that the list shows the participants' actual names, not just how many rows it has.

Right now ConferenceParticipantsFragment handles leaving only through its toolbar back, which calls leaveConference(). It registers an end-call listener while it sets up, but it does not hook into the activity's back dispatcher. Whatever the activity does on a system back while this fragment sits in content_frame is not the conference-leaving path. I want both routes to end in the same place. So when the fragment sets up its view, I register an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher() that calls leaveConference(). I pass the fragment as the lifecycle owner so the callback detaches on its own once the fragment goes away. I prefer this to overriding back handling in HomeScreenActivity, because that would spread conference knowledge into the activity.

In SecondCallTest, the current check only waits for the adapter's getItemCount() to be 2. That proves little about what is on screen. I want it to wait for the row names to be "[Ben Keller, Carla Rossi]". A helper builds and binds a view holder for each position and reads R.id.full_name through Calls.text. It starts at index 1 because position 0 is the list's header. Under that reading, the old count of 2 would mean only one participant row. That is worth keeping in mind, since the new expectation asserts two named rows.

Next, the test presses back through home.getOnBackPressedDispatcher().onBackPressed() and waits via Calls.callScreen(home) for the call screen to come back. It then asserts that content_frame no longer holds a ConferenceParticipantsFragment. Doing this through the dispatcher exercises the new callback directly, which is the behaviour I want to lock in.